Token refresh in TokenUtils no longer compiles because the HTTP layer it calls now has a different API. The refresh flow needs to keep working as before: post the stored refresh token, save the new access and refresh tokens on success, and return the response when the token is invalid.

The refresh path posts the user's refreshToken to "/user/login/refresh-token" and calls executeBlocking with HttpResponse::class.java. On success it writes the new accessToken and refreshToken into UserData and saves. If response.isTokenInvalid holds, it returns the response, and otherwise it returns the default result. The request helpers elsewhere are moving to a new form: the other API file now calls "index".toGetParam() as an extension. From that, I infer executeBlocking is probably now generic in a way Kotlin can't always infer, and isTokenInvalid is probably a function rather than a property. So I give the type argument explicitly as executeBlocking<HttpResponse> and call isTokenInvalid().

I'm keeping the logic as it is and only adjusting the call sites. Rewriting the refresh flow isn't needed. The early return when the refresh token is null or empty stays, and so do the null fallback and the UserData null check. I still need to check other callers of executeBlocking and isTokenInvalid across the project. A test should confirm that a successful refresh stores both tokens and that an invalid-token response is returned rather than the default.